Across the list screens, the refresh/load-more flag is stored under misleading names: `page` in the home view model, and `position` or `currentPage` elsewhere. The home request's page argument is called `type`. Readers confuse real page numbers with the mode flag. Consistent, honest naming is wanted, with no behaviour change.

Today `loadTaskPage(type, page)` passes `type` to the repository and stores the second argument in the public `page` field once the request is issued. `TaskListObserver` in `HomeFragment` reads `model.page`: 0 means pull-to-refresh, which replaces the list and resets `pageIndex` to 2. Any other value is a load-more that appends. So the real page number is the argument called `type`, and the field called `page` is only a mode flag. I'll rename the field and the second parameter to `loadMode`, and the first parameter to `page`. I'll also update the doc comment. The order of statements stays as it is, so the stored value still reflects the latest call.

The observers in `HomeFragment` must switch to `model.loadMode`. I'll use the same name in the other view models (`position`, `currentPage`) and their observers for consistency. Positional callers keep working, but any caller using named arguments needs checking. A test should show that `loadTaskPage(3, 1)` requests page 3 and leaves `loadMode` at 1.